OnlineQuoteListFragment still assumes its quote list model is a QuoteListPage. The related code now uses QuoteListGroup2 as the per-list model, for example the items taken from an online quote list. The fragment's model accessor and the class comment should follow that type.

Right now initHandler() casts getQuoteListModel() to QuoteListPage. The tag is read through that cast. Nearby code has moved to QuoteListGroup2. CopyOnlineQuoteListTask treats the online quote list's items as QuoteListGroup2, and the tab activity now types models as WorkspaceBase. QuoteListGroup2 extends WorkspaceBase. If the fragment keeps casting to QuoteListPage while the models it receives are QuoteListGroup2, initHandler will probably throw ClassCastException.

I'm changing the return type and the cast in initHandler to QuoteListGroup2, and the class comment says the model must be a QuoteListGroup2. I'm keeping the narrowing cast rather than returning WorkspaceBase because callers rely on the concrete type, such as getTag(). I still need to check that QuoteListGroup2 provides getTag() and whatever else callers of initHandler use, and to find any remaining uses of QuoteListPage. A test should build the fragment with a QuoteListGroup2 model and check that initHandler returns it and that the tag resolves. Another test should confirm that a different model still fails with ClassCastException, as the comment says.